Our WeChat sharing, payment and login code still imports the old com.tencent.mm.sdk packages. Everything that shares to WeChat, launches WeChat Pay or signs in with WeChat should build against the current WeChat OpenSDK instead. That keeps these features working with current WeChat clients and supported SDK releases.

This class imports SendMessageToWX, WXMediaMessage and WXWebpageObject for sharing web pages, PayReq for WeChat Pay, and IWXAPI and WXAPIFactory for the API handle, all from com.tencent.mm.sdk. The replacement library puts the same class names under com.tencent.mm.opensdk with the same subpackages: modelmsg, modelpay and openapi. Probably the call sites can stay as they are, so I only need to retarget these six imports. I still need to check for any renamed members once it compiles.

This can't be done in one file. Every class that touches the WeChat SDK has to move at once, or the build will mix or miss packages. That includes the share-only activities, the pay-only ones and the login screen that uses SendAuth. The Gradle dependency also has to switch, and the WXEntryActivity and WXPayEntryActivity callbacks probably need the same import update, which I'll check. To test, I'll compile, then share a webpage, complete a WeChat Pay order and log in, making sure each callback still arrives.